The feedback form's two content columns (the headline-padded layout and the plain one) take their container styling from the icon resource helpers, IconResources.tint and IconResources.contentTint. Icon colouring is probably the wrong source for a form container. Both layouts should use the same container styling, with their padding and spacing unchanged.

Today both branches build the column modifier the same way. They take eu6.a padded by the scaffold padding, with withHeadlinePadding added in the first branch only. They wrap it in IconResources.tint with IconResources.contentTint(composer) and true, then apply c48.U with 16.0F. The outer modifier chain, the ru spacing (12.0F in the first branch, 8.0F in the second) and the js0.a column policy are all fine. Only the styling helper and the colour it reads are wrong. I plan to use m90.X with m90.T(composer) and keep the same argument shape, including the trailing true. My reading is that this pair is the general container styling helper and its matching composition-read colour, but m90's names are unclear, so I still need to check that its signature and meaning line up.

Both call sites have to change together, or the two layouts will look different. The feedback state and view model changes elsewhere do not touch this styling. A test should render each branch and confirm they share the same container colour, with the 16.0F inner padding and the per-branch spacing still in place.